The mixed slab block entity refers to Minecraft types, fields and methods through numbered identifiers such as class_2586, method_31709 and field_11863. That makes it hard to read, review or debug: you cannot tell from the code that it checks for air, creates a half's block entity or sends a block update. I want it written with descriptive Minecraft names, matching the rest of the mod as it moves over. Behaviour must not change at all. That covers the saved NBT layout, the lazy creation of half entities and the client sync.

Today MixedSlabBlockEntity stores two optional half states and, for each half, an optional saved tag plus a lazily created live entity. getHalfEntity returns null when the half is missing, reports no block entity, or its block cannot create one. A cached entity is moved onto the current level. A new entity is only built once a level is attached, loading the stored tag through BlockEntities.load with the level's registries. saveHalfEntity refreshes a tag only when both a live entity and a level exist. setHalves resends the unchanged outer state with flag 11. The client-side refresh after reading uses flag 8. The update tag is the full custom save, and the update packet bundles it.

None of that is wrong. The problem is that every Minecraft reference is a numbered name. A reader has to memorise that method_26215 is the air check and method_31662 sets the level, and a mistake there is nearly invisible in review. The sibling files are moving to descriptive names at the same time: the slab block, the overlay code and at least one more file. This class has to follow so the package is consistent and compiles against the same names.

I am doing a strict one-to-one rename and not restructuring anything. The class carries subtle ordering rules, and a pure rename keeps them intact. keepHalfEntity must run before the fields are overwritten. Tags must be captured before disposal in the swap and in setRemoved. Half states must be assigned before loadHalfEntity compares blocks. The level field becomes level, the position becomes worldPosition, and types become BlockState, BlockEntity, CompoundTag, EntityBlock, HolderLookup.Provider and HolderGetter<Block>. NBT access goes through NbtUtils.writeBlockState and readBlockState. The block lookup in loadAdditional becomes lookupOrThrow(Registries.BLOCK).

The overrides need the most care. setRemoved, saveAdditional, loadAdditional, getUpdateTag and getUpdatePacket must match exactly what BlockEntity now declares, with the same parameter types. A misspelled override would either fail to compile or quietly become a new method, and then the halves would never be saved or synced. Keeping @Override on each one makes the compiler catch that. getUpdateTag should keep returning the full custom save, now saveCustomOnly, so chunk data still carries both halves and their nested tags.

Some things must stay exactly as they are. The string keys, including first_block_entity and second_block_entity, keep existing worlds loading. The block update flags 11 and 8 stay, and so does the isClientSide guard on the render refresh. The null-level paths stay too: no creation, and the stored tag returned unchanged. The other callers still need a look, mainly OffgridBlocks.getMixedSlabEntity, the BlockEntities helper and MixedSlabBlock, whose signatures now speak BlockEntity and CompoundTag. The build setup probably has to resolve these names as well.

A test should save an entity with two halves, one holding a block entity, reload it, and check that the keys, states and nested tag survive unchanged. It should also check that getHalfEntity returns null before a level is attached and builds the entity from the tag afterwards. Swapping entity tags should cross the data over while leaving the states in place. Finally, setRemoved should leave the tags intact for a later write.